The perm timer test opens the countdown screen and never closes it. The countdown keeps running after the test ends, which can leak into later tests or keep the scheduler busy. The test should still check the first tick and the muted broadcast. After that it should leave the alarm screen properly, so the countdown ends cleanly.

Right now the test reaches AlarmActivity through follow(tips). That hands back a started activity, but it gives me no handle on its lifecycle. The test waits for "00:59" in tv_time and checks that the last broadcast carries play=false, then returns. The activity stays resumed and its countdown is probably still scheduled. That can bleed into whatever runs next in the shared Robolectric environment. Leaving the screen is what ends the countdown in the app, so the test should do the same.

I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(tips).getNextStartedActivity(), and call setup(). I keep the ActivityController and call settle() so the screen reaches the same state that follow presumably produced. The text and timer assertions stay exactly as they are. At the end I'll drive pause, stop and destroy, so the normal teardown path runs instead of some special cleanup. This needs the Robolectric and ActivityController imports and nothing else. One thing worth a look later is whether follow is doing extra work that settle() alone doesn't repeat.